The HiVoice controller no longer fits the rest of the app. It still refers to logging, package-info, text-sanitizing and event-factory helpers by their old names and places, and it asks the resource manager for a fun number's status by an old method name. Its reactive chains are also written with unclear one-letter calls that nobody can read or review. I want the controller to build against the current shared code and read plainly, with every HiVoice request answered exactly as it is today, so voice queries keep working.

The controller answers HiVoice queries about a fun number. It sanitizes the incoming extra and returns with no reply if the result is empty. It checks privacy consent and user auth, rejects a fun number whose resource status is "invalid", and then looks the number up. Outside test mode the lookup is a card query, and in test mode it goes to the resource repository. Each outcome sends a reply through the callback, and a failure also reports a HIVOICE_QUERY_FAIL BD event. The logic holds up. What no longer fits is the vocabulary around it. It uses TipsLog, PackageUtils, SanitizeUtils, BdEventFactory from the report.event package and ResourceManager.getFunNumStatus, and these have moved or been renamed across the project.

The reactive chains are the harder part to read. The calls E(a_2.b()), m(...), l(...), v() and A() say nothing about what they do. From how they are used I read m as the per-item side effect and l as the error side effect. v swallows the error after it has been handled, A subscribes, and E with a_2.b() picks the background scheduler, probably the io one. I plan to write these as subscribeOn(Schedulers.io()), doOnNext, doOnError, onErrorComplete and subscribe. That drops the a_2 import and brings in Schedulers. The other repositories are being moved to the same RxJava3 names, so this controller should use them too.

I could wrap the chains in helper methods or turn them into explicit subscribe(onNext, onError) calls. I am not doing that. A straight one-to-one rename keeps the order of operators, so nothing changes about which thread the work runs on or when errors are absorbed. The code then matches the style the neighbouring files are taking on. This is a cleanup, and the behaviour has to stay the same.

The translation needs care in a few places. The card-query branch and the repository branch both subscribe on the io scheduler. queryFunNumFromDb has no scheduler step, and I will leave it that way and not add one. The card-query branch has no error step today, while the repository branch, the auth check and queryFunNumFromDb each pair doOnError with onErrorComplete. I will keep each chain's shape exactly as it is, so that an error handler that sends the not-found reply still runs before the error is absorbed. In the auth check, a failure falls back to TestModeFlag.isTestMode(), and that fallback stays as it is.

The other references are simple swaps. TipsLog.logError and logInfo become Logger.logError and logInfo. PackageUtils.getPackageName becomes AppInfoUtils.getPackageName in both hyperlink builders. SanitizeUtils.sanitize becomes TextFormatUtils.sanitize, and the BdEventFactory import moves to the report.bd package. getFunNumStatus becomes getResourceType. That last one needs a check: does the renamed method still return the same status strings? The comparison against "invalid" depends on it. I also need to confirm that the new Logger still has logError and logInfo methods that take those placeholder strings.

For tests, I want a query for an existing fun number to get the welcome reply. A missing one, or a bean with a different fun number, should get the not-found reply and one failed-query BD event. A repository error should get the not-found reply without crashing. An invalid status should be rejected before any lookup, and a fun number that sanitizes to empty should get no reply at all. The auth-check failure path should fall back to the test-mode flag. I would also check that the reply's hyperlink still carries the app's package name.